Friend-request handling in the messages screen checks and sets a session's dispose state with the bare numbers 0 and 1. Those numbers don't say what they mean and can drift from the rest of the app. The check and the update should use the project's named dispose-state values.

In handleAddFriend, the code only sends the AddFriend request when session.getIsDispose() equals 0. After a successful response it calls session.setIsDispose(1) and persists that through sessionDao.updateSession. The 0 and 1 mean "not yet handled" and "handled", but nothing in the method says so. The meaning only holds as long as the rest of the code agrees on the same literals. I'll switch both spots to XMPPConstant.MESSAGE_UNDISPOSE and XMPPConstant.MESSAGE_DISPOSED. XMPPConstant is probably already where the XMPP message states live, so this keeps one source of truth instead of adding a local constant in this fragment.

This only keeps behaviour the same if MESSAGE_UNDISPOSE is 0 and MESSAGE_DISPOSED is 1. I still need to confirm those values, because sessions already stored in the database carry the old numbers. Other places that read or write isDispose probably still use literals and deserve a look. A test should check that an undisposed session sends the request and ends up stored as disposed, and that an already-disposed session is skipped.